The account details screen fills its name, address, phone and email labels with wasteful, confusing code: it builds a throwaway TextView before every lookup of an existing label. The delete confirmation callback also uses a meaningless parameter name. This is a cleanup with no change to behaviour. It belongs with similar tidying in the other activities, so the code reads plainly and stops allocating views it never uses.

Right now, after moving the cursor to position AccountId-1, the activity does the same thing four times. It assigns `new TextView(this)` to `tempView` and then at once overwrites it with `findViewById` for one of accountinfoName, accountinfoAddress, accountinfoNumber and accountinfoEmail. Each constructed view is dropped unused. It allocates for nothing and makes a reader wonder whether a new view is meant to appear somewhere. I'll declare `tempView` once, initialised straight from the first `findViewById` cast, and reassign it for the other three labels. The setText calls and the cursor reads stay as they are. The existing comment about positions outside the table throwing still holds, because the cursor handling is untouched.

In the delete dialog's positive-button listener I'm renaming the second parameter from `arg1` to `which`, the conventional name. Nothing reads it, so this is purely readability. The delete query on ACCOUNT_ID and the `onBackPressed()` call don't change.

I'm applying the same tidying in the other activities at the same time: renaming `arg0`/`arg1` parameters, inlining a single-use temporary, and removing a needless Button cast. No new tests are needed. A quick check that the account info screen still shows the four prefixed fields, and that confirming delete removes the row and goes back, covers it.